The board screens stop pull-to-refresh with a call named `e()`, and they pass the row count to the scrolling board view under two different names, `setItemCount` and `resizeForItems`. Both calls are hard to read. We want one clearly named call for each job, used the same way by every board callback. That way the refresh and layout handling reads plainly and is easy to keep in sync across screens.

In HangqingBoardCallback the success path handles two cases. When the list is empty it hides `llContent`. Otherwise it shows `llContent` and hides `llEmptyView`. Either way it sizes `sv_main` with the row count and 50. Then it calls `ptrLayout.e()` and sets the "上次更新时间" label from local time. The failure path sends the last known `updateTime` again, shows a toast, and calls `e()` as well. The name `e()` gives no hint that it ends the refresh. Other callbacks size the same view through `resizeForItems`, so the one concept has two spellings.

I am switching every call site to `refreshComplete()` and `setRowCount(count, 50)`. The plan is a straight rename, not a wrapper around `e()`, because wrapping would leave the unclear name in place. The same edit has to reach StockBoardCallback, BoardRequestCallback, BoardDataConsumer, HotBoardCallback, OptionalHistoryCallback, LikeLoadMoreListener and XiaoWoFragment2, and those files pick up a few other renames along the way. The arguments and call order stay as they are. `refreshComplete()` must still run on both success and failure. The empty-list case must still pass 0 as the count. A test should check that the refresh indicator stops on both success and failure, and that the board's row count matches `stocks.size()`, including 0.